In the LinkieSmartPlug daily-stats parsing, the local variable that holds each day's runtime is named `energy`, but it actually holds runtime in minutes. The comment has to warn against the name. The code should read correctly on its own so nobody mistakes the value for energy.

In the loop that builds daily stats, `dayStat1.time_min` is read into a local Integer called `energy`. If it is non-null it is cast to double and passed to `stat.setStat`. The comment admits the value is runtime in minutes "despite the local name." That mismatch is the whole problem. Someone maintaining this could easily assume the stat is energy and convert units, or mix it with real energy readings.

I'm renaming the local to `runtimeMinutes` and dropping the "despite the local name" apology from the comment, keeping the note that 90 minutes becomes 90.0. I'm not changing any behaviour: same null check, same widening cast, same setter. Renaming the field or the stat type would be larger and would touch other code, which I'd need to check first. Since behaviour is identical, existing tests should pass unchanged. A test that pins 90 minutes to a stat of 90.0 and a null `time_min` to no stat set would be worthwhile if it doesn't exist already.